Several toasts across the app, including the update success and failure messages in SettingAccount and the failure messages in AddAlbumActivity, pass a bare 0 as the duration. Readers have to remember what 0 means. The calls should state the intended short duration by name, with the same on-screen behaviour as now.

In SettingAccount's handler, the SEND_SUCCESS path and the SEND_FAILED path both hide mProgressBar and mUpdateTV and then show a toast built with Toast.makeText and a literal 0. A comment above the success toast exists only to explain that 0 means Toast.LENGTH_SHORT. The code works, but the magic number is easy to misread. It would also be easy to "fix" to 1 without realising that means the long duration.

I'm replacing the literal with Toast.LENGTH_SHORT rather than leaving it and relying on the comment. Toast.LENGTH_SHORT is the value the comment itself names, so nothing visible changes. The comment is now redundant, but I'll leave it in this pass. The same substitution goes into AddAlbumActivity's two failure toasts, and probably into other activities that still pass 0; I still need to search for those. There is no behaviour to test beyond a quick manual check that the toasts still appear briefly.